The live wallpaper backend is hard to read and extend because its public types and members carry one- or two-letter names. The engine class is `m`, the config is `t.b_2` with fields `a` and `b`, the touch and lifecycle interfaces are `t.g` and `s.d`, the service's application field is `a`, its setup methods are `b()` and `c()`, and the listener getter is `h()`. Subclasses and tests must call these names directly. I want every one of them to get a descriptive name that says what it is for. Behaviour must not change, and every caller and the tests must keep compiling.

Today AndroidLiveWallpaper stores a `t.b_2` config and reads `config.b` to set whether frames run continuously. It reads `config.a` to decide between a 16-bit and a zero depth buffer. The drawing engine is held in a field of type `m`. Touch listeners sit in a list of `t.g`. The frame callback checks `s.d` to call `onPostRender`, and outside code gets the listener through `h()`. None of these names says what it does, and the wallpaper subclass sets `cfg.a = true` and `cfg.b = false`. A reader can only follow that by opening the config class and reading its comments.

The fix is a pure rename across the backend and its users, with no change to logic. I take the names from what each piece already does or documents. `m` becomes AndroidWallpaperEngine and `t.b_2` becomes WallpaperConfig, with fields depthBuffer and continuousRendering; the default of true for continuous rendering stays. `t.g` becomes TouchListener and `s.d` becomes LifecycleListener. `h()` becomes getApplicationListener(). On the service, the field `a` becomes `app`, `b()` becomes initialize() and `c()` becomes onCreateApplication(). I could add well-named wrappers that delegate to the old members, but that leaves two names for each thing. The short names add nothing worth keeping, so I replace them outright.

The rename reaches well past this class, so every reference has to move together or the build breaks. That covers the engine class, which reads `service.a`, calls `h()` and checks `s.d` in onVisibilityChanged and onDestroy. It covers the abstract service and the concrete WallpaperService override. It covers LiveWallpaperEngine, which extends `m` and reads `wallpaperService.a.h()`; I also rename its local `temp` to `listener` while I am there. The Input interface signature changes, as do the implements clauses of WallpaperRenderer and BaseWallpaperListener. Any other implementers of the touch or lifecycle interfaces probably need the same edit, and I still need to check for them. The engine class and the config and listener types have to move to files that match their new names.

Edge cases are few because no control flow changes. I do need the renamed abstract method to stay overridden with `final`. The null check on `app` in the color computation must stay intact. The instanceof checks must all point at the renamed LifecycleListener type, or the show, hide, post-render and destroy callbacks would silently stop firing.

The existing WallpaperEngineTest should pin this down once it uses the new names. It checks that the service's app returns a WallpaperRenderer and that the engine is a LiveWallpaperEngine. It checks that touch events reach a proxied TouchListener. It checks that colors fall back to black when `app` is null.